Every request-building method in SolarEnquiryViewModel names its parameter map with the generic `linkedHashMap`. That tells a reader nothing about what the map is for. The same vague name repeats across deleting an inquiry, fetching states, districts and talukas, fetching coworkers, filters and dropdowns, listing and exporting quotes, and assigning inquiries. This makes the class harder to scan and review. The local variable should say what it holds: the request parameters sent to the lead API service. The change is for readability only. Keys, values, call order and return values must stay exactly as they are.

Each request-building method in this view model follows the same pattern. It checks its non-null parameters and creates a MutableLiveData where it needs one. It fills a LinkedHashMap<String, String> with API keys such as "inquiry_id", "state_id", "inquery_id", "cust_id", "random" and the filter fields. It reads `this.repository` into a local `leadApiService` and throws an uninitialized-property exception labelled "solarEnquiryRepository" if that is null. Then it passes the map to the matching LeadApiService call. The only thing I want to improve is the map's local name. `linkedHashMap` describes the type, which the declaration already states. It says nothing about the map's role, which is to carry the request parameters.

I will rename it to `request` in every method that builds one. That covers deleteInquiry, fetchDistricts, the Excel-download listing that ends in listSolarQuotes, fetchCaptcha (which calls fetchLeadFilters), the paged fetch that calls fetchRecentSolarQuotes with `this.detailsResult` and `isLoadMore`, fetchCoworkers, fetchSessionToken (which calls fetchSolarQuoteDropdown with `true`), fetchStates, the taluka fetch, and the method that calls assignInquiry. `request` is short and fits how the map is used: it is the payload handed to the service. I considered something more specific per method, such as `params` or `filters`. A single consistent name works better here because every method does the same job, and one name keeps them visibly parallel.

I am also not pulling the repeated null check and repository lookup into a helper, and not building the filter maps in one shared place. The code invites both, because the repository guard and the long filter block for listing and paging are near-duplicates. But either would change structure, not just names. I want this step to be something a reviewer can confirm as behaviour-neutral at a glance. Other cleanups can come separately. The `leadApiService` local, the raw `MutableLiveData` declarations and the exception text all stay as they are.

The edge cases are mostly about not disturbing what is sent. Some keys look inconsistent: "inquiry_id" in the delete call but "inquery_id" in the coworker and assign calls. Those keys are part of the server contract and must be kept character for character. LinkedHashMap keeps insertion order, so the put calls must stay in the same order, with "page" first in the paged fetch and "is_excel_download" set to "1" last in the export. The `request` name must not clash with any other local or parameter in these methods. Looking at each method's parameter list, none is called `request`, so the rename is safe.

Nothing else has to change. These are method-local variables, so no callers, repository signatures or other files are affected. The file's behaviour depends only on what gets put into the map and which service method gets called, and neither changes.

For testing, I would confirm the class still compiles. If there are view model tests with a mocked LeadApiService, they should capture the map passed to each service method. Those tests should check that the keys, values and insertion order match the current behaviour, especially the "1" download flag and the differently spelled inquiry keys. They should also check that the dropdown and paged calls still receive `liveData` or `this.detailsResult` together with the right flags.